The dictionary database cannot yet answer "which words in the word list are made from these letters". The game needs this to find every valid word for a round's tiles, so it can count and check the words a player finds.

Today the dictionary helper opens dict.db in the app's external "english" folder and offers HTML fetching for definitions. Nothing in it reads from the words table. The game needs every word whose sorted letters match one of several letter keys built from the tiles. The words table already has a key column holding each word's letters in sorted order, so a single lookup with "key in (...)" over the candidate keys answers this in one query, rather than one query per key.

I'll add a static helper in the same style as the other static helpers. It takes the open SQLiteDatabase and a string of already-quoted, comma-separated keys. It collects the word column into a list and closes the cursor. Because the keys go into the SQL text directly, callers must quote them, and an empty string would just match no words, so callers can skip the call when there are no keys. A test should check that anagram keys return the matching words, that keys with no match return an empty list, and that several keys work in one call.